The coroutine bodies and click/action callbacks in the app return an unclear local unit type, `util.j_2` and its `a` field, instead of Kotlin's standard `kotlin.Unit`. These classes implement Kotlin function and coroutine interfaces and are called from Kotlin coroutine machinery. A project-specific unit value makes the code harder to read, and it can trip up any caller that compares the result against `Unit.INSTANCE`. The wanted outcome is that every such body, the created continuation types, and the value passed when starting a body all use the standard `kotlin.Unit`. Behaviour should otherwise stay unchanged.

In the export coroutine, `m` builds a fresh instance bound to the same model, context and file path and types it as a continuation of `j_2`. `h` calls `m` and then runs `q` with `j_2.a`. Every early exit in `q` returns `j_2.a`: when processing is already true, when the model is already in `PENDING_EXPORTS`, when `selectedFormat` is null, and at the normal end after the work is scheduled. As far as I can tell, `j_2` only plays the part of Kotlin's unit. Keeping a private one means these results never match the real `Unit.INSTANCE` that callers of these interfaces would probably expect.

The fix is to swap the import for `kotlin.Unit` and replace every `j_2.a` with `Unit.INSTANCE`. The generic return type of `m` becomes `d_2<Unit>`, and its double cast changes with it. I could make `j_2.a` point at `Unit.INSTANCE` instead, but that keeps the unclear name and still mismatches the generic types. A direct replacement is cleaner. The same swap applies to `TickCoroutine`, `MergeAudioJob`, `PrisaNiaCoroutine` and the local callback classes in `MainActivity`, and to any other file that uses `j_2`. I still need to search the project for remaining references before deciding whether `j_2` can go. The `synchronized` guard on `PENDING_EXPORTS`, the null check on `selectedFormat`, and the posted values keep their logic. Only the returned value changes.

A test should run each coroutine through `h` and assert that the result is `Unit.INSTANCE` on every path. For the export coroutine that means the busy path, the duplicate-pending path, the null-format path and the normal path. It should also check that the duplicate guard still stops a second export while the first is pending, and that the project builds with no reference to `j_2` left.